The generated CAN message classes for MPC_C02_SFTP are full of redundant (int) casts. The special-value setters take an int parameter and then cast it to int again before handing it to setSpecialValue. The same cleanup is happening in sibling message classes such as ENM_C03_HYBRID and PSM_E1_SFTP. These no-op casts clutter the accessors and trigger "unnecessary cast" warnings. They also suggest to readers that a narrowing conversion happens when none does. The setters should pass the value straight through, with behaviour and public signatures unchanged.

In this class, each signal has a setter named like setLvl0_AA_Cval_MPCSpecialValue or setWarn1_AA_Rq_MPCSpecialValue. Each one takes a final int aSpecialValue and calls setSpecialValue(signal, (int) aSpecialValue). The parameter is already an int, so the cast is an identity conversion. It changes nothing at runtime, but it makes every call read as though a type is being narrowed. It probably also shows up as a redundant-cast warning in the IDE or static analysis.

I think the casts exist because one accessor template was applied to every signal, whatever the underlying storage type. For signals stored as long or double, a cast might have been needed. Here the parameter type and the argument type match, so the cast does no work. Most likely the same template stamped out the identical pattern across all these message classes.

The fix is to drop the cast and pass aSpecialValue straight to setSpecialValue. I am not changing parameter types or method names, and I am not touching setSpecialValue itself. Callers depend on these accessors, and the only goal is to remove noise. I could also regenerate the classes from a fixed template. That would cover more ground, but it would cause far more churn than a targeted edit, and it could bring in unrelated differences. A hand edit keeps the change reviewable.

One thing to check is which setSpecialValue overload gets picked. If CANMessage had overloads for both int and long, then removing the cast from an int argument would still pick the int overload. Both the old and new calls pass an int, so overload resolution is the same either way. The methods I am editing only cast an int to int, so none of them risks losing information. I will leave alone any getter whose cast narrows a wider return type. In PSM_E1_SFTP, for example, the special-value getters still wrap getSpecialValue in an (int) cast. Without checking the declared return type of getSpecialValue, I cannot be sure that cast is redundant, so it stays.

The same cleanup is going into other message classes. ENM_C03_HYBRID and PSM_E1_SFTP drop the cast in getIntValue returns as well as in setValue and setSpecialValue calls. Removing the getIntValue return casts there assumes getIntValue already returns an int, which holds if those classes compile. In this file I am only editing the special-value setters. Any other accessors here with the same pattern deserve a quick look so the class ends up consistent.

Since nothing should change behaviourally, compilation plus the existing tests are the main check. A focused test would set a special value through a few of these setters and read it back. For example, it could use setAA_Enbl_Stat_MPCSpecialValue and setRsrv_CRC_SG_MPC_C02_PktSpecialValue and check that the matching special-value getter returns the same int. It should also check that negative values and values at the int bounds pass through unchanged. That confirms the same setSpecialValue overload is still being called and that no conversion crept in.